The classes in com.belvovio.editor.internal.c.a.t still import IGenericEnumerable, DateTime, Disposable and StringFormatter from private_ packages that no longer hold the canonical types. These imports need to point at the shared locations, so the package uses one consistent set of helper types and keeps compiling.

This file pulls IGenericEnumerable, DateTime, Disposable and StringFormatter from com.belvovio.editor.internal.c.a.t.private_. The canonical homes are now elsewhere: IGenericEnumerable in internal.presentation.Collections.Generic, DateTime in c.a.e.system, Disposable in c.a.pd.internal.ms.System, and StringFormatter in internal.support.internal. Sibling files in the same package are moving to these same locations. If this file keeps the old private_ copies, the package mixes two DateTime or enumerable types. Values passed between classes would then fail to line up, and the old copies probably can't be retired.

So I only repoint these four imports. TypeCheck, ArgumentException, InvalidOperationException and TimeSpan stay on private_, because nothing says they have moved. Method bodies shouldn't need edits, as long as the relocated types keep the same members. That still needs a look, especially DateTime's conversions involving java.util.Date. A clean compile of the package, plus the existing behaviour tests for date handling and string formatting, should confirm nothing shifted.